The snackbar shown after a component's usage limit is updated gets its display duration as a bare 0. Nobody reading the code can tell how long the message stays on screen or whether that was intended. The duration should be stated by name, without changing how long the message shows.

In the success path, ComponentUsageUpdateCallbacks parses the returned key as a ScheduleRule. It then calls Snackbars.make with the fragment's view, the text from limitTextFormatter.formatLimitArgument, and the literal 0 as the duration. That 0 is a magic number. I believe it matches the Material Snackbar's long duration, but a reader has to know the library's encoding to see that. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar.

I use the library constant instead of a local one so the meaning comes from one place. I still need to check that Snackbars.make takes the Material duration values directly and does not map its own codes. If LENGTH_LONG is 0, as I expect, nothing changes at runtime. Related callbacks probably pass literals the same way and should get the same treatment. A test, if any, should pin down that the success snackbar uses the long duration.